The Robolectric test classes label their class Javadoc and some inline comments with job codes such as "Jobs H1-H8", "H3:", "J4:" and "E10:". Those codes point to a job list that a reader of the tests cannot use, so they add noise and will go stale. The comments should keep their plain description of the behaviour under test and drop the codes, consistently across all the test classes, including FlashCardTest.

In FlashCardTest the class Javadoc opens with "Jobs H1-H8:" before describing a course's flash-card sets, their study and their level tests. Three inline comments in the study test begin with "H3:", "H4:" and "H5:". The first covers a card showing its question and turning on a tap, the second the slide show turning and advancing cards until it is stopped, and the third shuffling storing and showing a new order. The descriptions are useful by themselves. The prefixes only make sense next to a numbered job list, and that list is not kept with the code. If it is renumbered or dropped, every prefix becomes misleading. I am removing them instead of explaining them, because a note saying what the codes mean would just move the dependency somewhere else.

This is purely a comment edit, so no assertion, timing or behaviour changes, and there is nothing new for a test to pin down. The existing tests should simply keep passing. I delete each prefix and capitalise the first word that follows it, so the sentences still read properly. The other test classes use the same scheme, for example ShellTest, StartupTest, PracticeTest, SyncTest, MoreTest, CatalogTest, ExamTest, AccountTest, CourseDetailTest, PremiumTest and ToolsTest. They should be cleaned the same way, or the codes would linger in some files. A search for any remaining code prefixes across the test sources is still worth doing afterwards.